Tests that need one reply from the app's REST client each spell out the same ritual: a one-slot array to hold the reply, an anonymous Retrofit callback that fills it or fails the test, and a wait until the slot is filled. Opening a claim does this twice, and the sign-in and enterprise-claims tests repeat it. The copies drift: their failure messages differ, and the settings wait only checks that some server setting exists, not that this request answered. Tests should get a reply in one short line, and wait on the call they made.

Today `openClaim` fetches the ticket details and the server settings with two anonymous callbacks. The details go into `details[0]`. The settings go straight into `CommonSingleton` through `setServerSetting`. Each failure throws an `AssertionError` built from a prefix and `error.getMessage()`. One `waitFor` then polls until `details[0]` is non-null and `isServerSettingsExist()` is true. That second check is loose. If settings were stored by an earlier call, perhaps an earlier `openClaim` in the loop of `waitForVideoState`, the wait can pass before this request's settings arrive. `SignInTest` and `EnterpriseClaimsTest` copy the same array-plus-callback-plus-wait shape for `sendDeepLink` and `getUserProfile`.

I want one generic public static helper on `SignedInCustomer`. It takes a `Consumer<Callback<T>>`, which is the REST call with its callback slot left open. It hands in a callback that records the reply, waits until a reply is recorded, and returns it. Every Retrofit method here takes its callback last, so a lambda like `callback -> RestManager.getPublic().getSettings("ticket", id, callback)` fits without touching the client. I hold the reply in a list rather than a one-slot array. That way "answered" means the callback ran, not that the value is non-null. A null reply now returns null instead of waiting on it. On failure the helper throws `AssertionError(error)`, which keeps the whole `RetrofitError` as the cause. The old "details:" and "settings:" prefixes go away, but the stack trace shows which call failed.

`openClaim` becomes two sequential helper calls. It waits for the details first, then for the settings, and passes the settings reply straight to `setServerSetting`. The settings wait is now tied to its own request rather than to `isServerSettingsExist()`. Running the two one after the other instead of in parallel costs a little time. The row lookup through `Claims.getClaimById` and `setSelectCurrentTicketId` stays as it is. I also need to add the `ArrayList` and `Consumer` imports and drop the `LvgSettings` import, which becomes unused here. In `EnterpriseClaimsTest` the retrofit `Callback`, `RetrofitError` and `Response` imports become unused too. I'm not certain which thread runs the callbacks, so whether a failure thrown there reaches the test thread directly is still worth a look.

The existing tests should pin this down. `mailedLinkSignsTheCustomerInToTheirClaims` should still see a tickets count of 2. The enterprise test should still fetch Carl's profile and match the served avatar bytes. `waitForVideoState` should still find the video in the wanted state through `openClaim`.